Login result handlers across the app switch on bare numbers such as 2 for success, 3 for failure and 1988 for QQ user info. Readers have to guess what each value means, and any later change to the codes can silently break callers. These cases should name the login outcomes they handle.

In XmppConnectDog the reconnect handler passed to XmppConnection.getInstance().login treats msg.what == 2 as success and sends the "im-reconnect" broadcast. The comment above it says "what == 2" too. The same literal 2, along with 1 and 3 through 6, is repeated in ResetPassword, LoginFragment, LoginActivity, UserSendfrd, SendMessageUtil and XmppConnectionService. The meaning of each value lives only in scattered comments, and those drift. I'm giving the codes names on XmppConnection: LOGIN_START, LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_ERROR_ACCOUNT, LOGIN_NO_CONNECT, LOGIN_NO_RESPONSE and CONNECT_SUCCESS. The QQ value 1988 gets a name on GetQQInfo as QQ_USER_INFO.

Every one must be a compile-time constant so it still works as a switch case label. Behaviour must not change, so each constant keeps the exact integer it replaces. The sending side inside XmppConnection and GetQQInfo probably still needs a look to make sure it emits these constants and no literals of its own. Comments that cite "2" get reworded. A test should pin down that LOGIN_SUCCESS is still what triggers the reconnect broadcast.